The label stylers are out of step with the element initializer contract used by the rest of the theme code. The large label styler still overrides the old style method and builds its text with the old text element type. It should fit the shared initialize signature and text element type, so every styler is driven the same way.

Right now LargeLabelStyler implements ElementInitializer but overrides applyStyle(ElementMap, TextureLoader, Widget2). It builds its label from a TextElement checked out of the pool, gives it the "styledLightLargeFont20" font from the theme manager and the copied element map, adds it to the appearance and initializes it. The other stylers and skins are being moved to a single initialize(ElementMap, TextureLoader, Widget2) method and to TextElement2. This class is probably declared against the interface method initialize, so once that is settled here, the @Override on applyStyle will no longer match it.

I'm keeping the change small: rename the method to initialize and switch both the checked-out local and its copy to TextElement2. The font lookup, the map handling, and the order of addElement then initialize all stay as they are. I'll search for other callers of applyStyle. A test should create the styler, call initialize, and check that the appearance holds a text element that uses the expected font.